The payment-menu list adapter nested inside PayStateDialog has a meaningless name, Adapter1, which says nothing about what it displays. Give it a descriptive name that reflects its role of showing pay menu entries, so the dialog code is easier to read and maintain. Behaviour must stay unchanged.

PayStateDialog builds a ListView and fills it through a public static nested BaseAdapter called Adapter1. The adapter holds a context, a LayoutInflater and an ArrayList of ErKaiPayBean.Data.Pay_menu items, and the dialog calls setData on it and attaches an item-click listener. The name gives no hint that it lists pay menu entries, so I'm renaming the class, its constructor and the one place in the dialog that instantiates it to PayMenuAdapter. The fields, inflater setup, setData call and click handling stay as they are.

Because the class is public static, other code could in principle refer to PayStateDialog.Adapter1. I'm told no other file changes with this one, but a quick project search for Adapter1 is still worthwhile to catch a stray reference. This is purely a rename, so no new test is needed. It only has to compile, and the dialog should still show and respond to taps as before.